The clue-screen slider helpers still call the opaque `a2.v1_2` type and its custom `getSliderValueCopy`/`getSliderTrack`/`setSliderTrack` accessors. They should work directly against the standard Compose float state so the code is readable and maintainable. Behaviour must stay exactly the same.

`UpdateMaxValueLambda` reads `sliderValue` through `getSliderValueCopy()` and `sliderTrack` through `getSliderTrack()`. When the value is greater, it writes it into the track via `setSliderTrack`, so this lambda only ever raises the track. Both fields are typed as `a2.v1_2`, and it is unclear what that is beyond a holder of a float. The sibling classes, `AddOffsetLambda` and `BannerMeasurePolicy`, take the same type. I am pointing them all at Compose's `MutableFloatState` and aliasing the import to `v1_2`. That keeps the constructor signatures and the shared parameter type unchanged while the bodies switch to `floatValue` reads and writes.

The strict `>` comparison stays as it is. Equal values cause no write, and a smaller value never lowers the track. I still need to check that callers construct these lambdas with a `MutableFloatState` and not the old holder. A test should pin down three cases: the track rises when the value exceeds it, it stays put when the value is equal, and it stays put when the value is lower.